On the account tab, tapping the user-code row ("我的号码") only copies the code. That gives a user nothing to show a friend. The row should open the user's own QR card instead, so others can scan it and add them. Copying the code should still be possible.

AccountClickListener dispatches each account-tab row by the code AccountFragment gives it. Row 5 currently calls fragment.copyUserCode(), so the user-code row is just a clipboard shortcut. The wanted behaviour is to open the user's QR card. MeSettingsClickListener already handles that under its own code 7, so I route row 5 there rather than building the card launch a second time. That keeps one path to the card. Copying stays available because the code text copies on its own tap. I'll probably leave copyUserCode in place for that, which still needs a check. I also update the class doc so row 5 reads "my QR card".

A test should open the account tab, dismiss the dialog that appears there, and tap rowUserCode. It should then check that MyQrActivity starts and shows the user's code. It should also check that the card's image decodes to the friend-add link carrying that code.